The analytics assertions in the screen and call tests match a "FirebaseAnalytics" tag and a message format that are not how Firebase Analytics reports events it actually records. Tests should check that the real library records each event with its parameters, so they catch wiring regressions.

Each test class today keeps its own helper that reads ShadowLog for the "FirebaseAnalytics" tag and matches message prefixes such as "event screen_view {screen_name=...}". Those prefixes are written by hand, and the tests do not show that Firebase Analytics itself recorded anything. On a phone, Firebase Analytics logs each recorded event under tag FA at verbose level, as "Logging event: origin=app,name=...,params=Bundle[{...}]". Standard names and keys can carry their short form in parentheses beside them. Stands.phone lets that happen under Robolectric by binding the measurement service and making FA loggable. I want a single shared helper in testkit, eventLogged(name, vararg params), so the test classes stop keeping their own copies.

The helper parses the FA lines with a regex and compares the name group exactly. It removes the "(_x)=" short-form suffixes from the params and splits the bundle on ", ". It then checks that every KEY=VALUE given is present, so order and extra keys do not matter. Recording happens on Firebase's own thread, so the helper runs inside waitFor and returns false on timeout through runCatching, which keeps the callers' assertTrue. Screen names appear as ga_screen in the bundle, so those assertions change to match it. Tests should pin down a match on both the name and each parameter.